The editor-info helper in ComposeUtils, which copies hint text and similar details into an EditorInfo for a text field, is being retired. The text-menu lifecycle tests still call it, so they will break once it goes. The test suite should stop depending on it and keep building and passing, while still covering the remaining ComposeUtils behaviour that these tests check.

TextMenuLifecycleTest has a test, updateEditorInfoKeepsTheEditorInfo, that builds a FrameLayout holding an EditText and asks the field for an InputConnection. It then calls ComposeUtils.updateEditorInfo three times: once with a fresh EditorInfo, where it expects hintText to stay null, and twice after setting hintText to "Name", once of them with a null connection. It checks that the hint survives. Since the helper is going away in the same round of work, this test has nothing left to exercise. Keeping it would only break compilation. I delete the whole test rather than rewrite it against some other API, because nothing else in the code takes over this exact job.

With the test gone, the EditorInfo, InputConnection and EditText imports are no longer used, so I drop them. FrameLayout, View and the translation imports stay, since the preceding test and the response helper still use them. assertNull and assertEquals may now be used less in this file, so I should check whether any static import becomes unused. The earlier test that covers the content data type and createPaint flags is left as it is. I should also search the project for any other callers of updateEditorInfo before the helper is removed.